On the apply-edit screen, the merchant-note field (商家备注) shows the placeholder "点此输入客户备注", which asks for a customer note. This misleads the merchant about what to type. The hint should ask for a merchant note instead.

The screen binds four input items through UiHelper.bindInputItem: name, phone, customer remark (i_remark), and merchant reply (i_reply). The label for i_reply correctly reads "商家备注", but its hint string is "点此输入客户备注". That is the same text as the customer-remark hint, so it was probably copied from the i_remark line and never adjusted. A merchant sees a field titled as a merchant note that prompts for a customer note.

The fix is to change the i_reply hint to "点此输入商家备注" so it matches its label. The other arguments stay as they are: the empty type, the label, and the empty default value. The other three bindings and the HashMap request built afterwards are untouched. This only changes hint text, not what is stored or sent. The hints are literals passed straight to bindInputItem here, so no resource file needs updating for this screen. Any check would just confirm the i_reply field displays the corrected placeholder.